The startup settings job reads the three "lastSynchronisation" timestamps (strings, popups and unsecured assets) from the realtime database. Before each one-time read it keeps the node synced. Today it does that by repeating the database's own internal keep-synced logic inline. It checks the path itself, throws its own ".info" error, and schedules an internal registration on the repo. That copy is repeated three times and relies on internals such as QuerySpec, KeepSyncedRegistration and ChildKeyConstants. The nodes should stay synced exactly as before, with no copied internals to keep in step with the library.

Each of the three reads in initUnsecuredSettingsJob runs inside a suspendCancellableCoroutine. It gets a reference, takes reference.path as a QuerySpec, and throws DatabaseException("Can't call keepSynced() on .info paths.") when the path is non-empty and its front is ChildKeyConstants.INFO_KEY. It then calls reference.repo.scheduleNow(KeepSyncedRegistration(reference)) before adding a LongListener for a single value event. The comment says this is done so the node stays cached locally for later reads. That intent is sound. The way it is done is not: the same block appears three times, and it reaches into the repo and its scheduling, which is not the public surface of a reference.

The public reference.keepSynced(true) is the call these blocks imitate. The error text is the library's own wording for keepSynced, which suggests the inline code copies that method. I will replace each block with the single call and drop the imports of DatabaseException, QuerySpec, KeepSyncedRegistration and ChildKeyConstants. I will keep a shorter form of the comment about caching. I considered pulling the duplicated block into a local helper. That would still depend on the internals, so the public call is the better fix.

Edge cases: none of the three paths, "strings/lastSynchronisation", "popups/lastSynchronisation" and "unsecuredSettings/assets/lastSynchronisation", starts with .info, so the guard never fired here. The ordering stays the same: keep-synced is requested before the single-value listener, and that listener still resumes the continuation. One difference needs checking. The library's keepSynced probably schedules the registration on the repo itself, but whether that exactly matches the inline scheduleNow is worth a quick look.

Other code calls this job, including a settings provider that runs it inside runBlocking. Those callers see the same suspend signature, so nothing else needs to change for this file. A test should check three things. Each of the three references has keepSynced(true) requested before addListenerForSingleValueEvent. The returned timestamps still flow through LongListener as before. A value missing from the database still resumes the continuation, probably with null, and does not hang.